The order list screen talks to its view model through members named e(), d() and f(), which say nothing about what they do. Anyone reading or extending the screen has to dig into the view model to tell the page stream from the error stream. Descriptive names are wanted, with no change in behaviour.

OrderListActivity observes two LiveData sources from its view model. In observeData, e() delivers a loaded page: the handler re-enables the views, finishes the refresh and load-more animations successfully, and calls renderPage with the page's current index. d() delivers an error: it re-enables the views, calls loadFail and finishes the refresh as failed. f(page) starts a load, and both refreshData and loadMore call it. These names are opaque, so I am renaming them to getOrderPage, getOrderError and loadPage to match what they do.

The renames have to happen in the view model itself, along with every other caller, which probably means a search across the project, since only this activity's call sites change here. The observer bodies, the reset of page to 1 in refreshData, and the disabling of views until a result arrives all stay as they are. No new test is needed beyond the existing ones still compiling and still passing unchanged. A quick manual check that refresh and load-more still fill the list would confirm the wiring.